The JSON mapper for SocialUpdateApiResponse, like its sibling mappers, calls the streaming parser and generator through short, unclear method names (f, z, A, e, n, b, c). Nobody can tell from reading it which token it checks, when it advances, or what it writes. It is probably also out of step with the named Jackson streaming API the rest of the project uses. The mapper should call the parser and generator by their readable names. It must parse and serialize exactly as it does now, so the mappers can be maintained and reviewed with confidence.

The parse method works as follows. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and then skipping whatever the handler left unread. In parseField, a "result" array is read element by element through socialUpdateJsonModelMapper. Any non-array value, JSON null included, leaves results null. serialize optionally writes the object start, writes the results array and closes it, then lets parentObjectMapper add the base fields inside the same object with writeStartAndEnd false, and optionally closes the object. The logic is fine. What hurts is the opaque names.

From how each call is used, I map them as follows. f is the current token. z advances, and its return value is compared against END_OBJECT and END_ARRAY. A skips children. e is the current field name. On the generator side, n starts the object, b ends the array and c ends the object. I rename each call one for one and leave all control flow alone. I am not rewriting the mapper in another style or restructuring the loops, because the goal is a straight rename that keeps parse and serialize doing the same work. I also keep the identity comparisons on enum tokens as they are.

The same rename applies across the other mappers with this shape, including LimitedDeviceListJsonModel, ClubV0ApiResponse and ActivityDefinitionApiResponse. Probably others follow the same pattern and still need a look. Their null-versus-empty-list behaviour for a non-array field differs from this file, and I keep each one as it stands. The array-opening helper used in serialize probably needs a check to confirm it still pairs with writeEndArray.

Tests should cover these cases:
- parsing an object with a "result" array;
- "result" set to null, which yields null results;
- a non-object top-level value, which returns null and leaves the parser on the last token of that value;
- an unknown nested field that gets skipped cleanly;
- a serialize round trip with writeStartAndEnd true, checking that the base fields land inside the same object.